The encoder and decoder classes use parameter and local names that say little about what they hold: `out2`, `arg`, `idx`, `nOffset`, `saddr`, `baddr`, `cd`, and in sibling classes `ext`, `seq`, `parent`, `localSW`, `bSrcSeq`. Each class also picks its own names for the same roles. This makes the encode and decode paths harder to read and review than they should be. The encode/decode code across these classes should use clear, consistent names for the target writer, the input bytes and the running offset. Behaviour and public signatures must not change.

In `SubjectAltName`, `encode` receives the caller's `DerWriter` as `out2`. It builds the tagged element in a local `DerWriter` called `out`, then writes the local bytes into `out2`. The name `out2` suggests a second output of equal standing, when it is really the destination. `decode` takes the input bytes as `arg`. It copies `offset` into `idx`, which never changes afterwards, and returns `idx` only when the inner extension is not fully decoded. The running position after the inner decode is `nOffset`. In the IP case the split text is `saddr` and the packed bytes are `baddr`. In the user principal name branch, keyed on the OID 1.3.6.1.4.1.311.20.2.3, the raw contents are `cd`. None of these names carries its meaning, and `idx` is redundant: it always equals `offset`.

There is no defect to fix, only readability. The sibling classes show the same habit with different spellings. `ContextTaggedField` uses `out2`, `arg` and `idx`. `CertificateListSequence` calls its destination `ext`. `DualDecoder` uses `seq`, `parent`, `bSrcSeq` and `nStart`. `SafeContentsElement` uses `localSW` and `anyObj`. I'll settle on one vocabulary across all of them. The caller's destination becomes `writer`, the input bytes `data`, the position after a sub-decode `next`, and a starting offset `start` where the method already names it that way. Local buffers get a name for what they hold, such as `body` or `contents`.

The alternative the code hints at is keeping `out` for the destination and renaming the local buffer instead. I'd rather leave `out` as the local buffer, since every case in the switch writes into it, and rename only the parameter; that touches fewer lines. I'll also drop `idx` and return `offset` directly on an incomplete decode, which keeps the same value. The `(int)(0x0f)` cast in the `nameType` assignment is pointless, so I'll reduce it to `0x0f`. In the IP branch, `parts` and `address` describe the data well. In the other-name branch, `upn` fits because that branch only handles the principal-name OID.

The risk is changing behaviour by accident, so I need to check the edge cases carefully. Several must stay exactly as they are:
- An offset at or past `data.length` returns the offset unchanged.
- An incomplete inner decode returns the starting offset. This is why replacing `idx` with `offset` must be exact.
- The IP path still rejects any value that does not split into four parts, and still masks each part with 255, so "256" encodes as 0.
- The UPN text still stops at the first zero byte, or uses the whole contents if there is none.
- `completeDecode` still resumes from `next`, not from `offset`.
- `nameType` is still set from the tag's low four bits before the switch.

Renaming the parameters of overridden methods does not affect callers, since Java binds by position. The Javadoc or comments that mention the old names do need updating. I've reworded the encode comment to refer to "the caller's writer". Other files in this family probably follow the same patterns and should get the same treatment. I'll still need to look through the remaining encoder and decoder classes for leftover `out2`/`arg`/`idx` spellings.

Tests should pin the current behaviour so the rename is provably neutral. Useful cases:
- Encoding an IPv4 subject alternative name gives the same bytes as before, including a component of "256" becoming 0.
- A three-part address throws `DriverException`.
- Decoding with an offset equal to the array length returns that offset.
- A truncated inner element returns the original offset with the extension not decoded.
- A UPN other-name with an embedded zero yields only the text before it.
- A successful decode returns the position after the whole element.